When several Sonos requests run at close to the same time, the check meant to let only the most recent one proceed can pick the wrong request. Each request should compare its own position against the latest entry, so that only the newest request continues and the older ones stop.

In case 13, a task increments `sonos.requestCounter` and adds the new value to `sonos.pendingRequests` under the list's lock. It then leaves the lock and takes it again to check whether it is the most recent request. That check looks up `sonos.requestCounter` again, not the value this task added. Between the two synchronized blocks another thread can bump the counter. When that happens, the lookup finds the other thread's entry at the last index, and the older task wrongly believes it is the newest and keeps going. Two tasks can then pass the check together.

The fix is to store the incremented value in a local variable, `ownRequest`, inside the first lock, and to use that same value in the `indexOf` check. I am not merging the two synchronized blocks, because the gap probably exists so that later requests can supersede this one. The local variable keeps that gap and removes the mixup. A test should start two overlapping requests and check that only the later one goes past the early return.